The intro pager's data-binding class does not fit with the rest of the binding classes or with the AndroidX data-binding library. Its id map refers to a resource-id holder that the sibling bindings no longer use. Its constructors take a component type that is not the library's. It also lacks part of the contract every binding must fulfil. As a result the onboarding intro screen's binding probably fails to build. I want it to compile and behave like the other layout bindings, mapping the same pager, status bar, guideline and dot views, so the intro screen inflates correctly.

Right now IntroPagerBinding fills its viewsWithIds map from IdRes, with the pager, status bar, guideline, dot container and five dots at slots 1 to 9. Both constructors take a BindingComponent and pass it through to ViewDataBinding.mapBindings and to the OnboardingPagerBinding superclass. The sibling bindings (ConnectionTipsBinding, SignalResultBinding) are being moved onto the library's own names: DataBindingComponent for the component parameter and properly named overrides, and they already take their id constants from ResourceIds. This class is the one that still refers to IdRes and BindingComponent. Those names probably no longer resolve, or at least no longer match what the superclass constructor and mapBindings expect.

The direct fix is to import androidx.databinding.DataBindingComponent, change both constructor signatures to it, and read the ids from ResourceIds like the siblings do. I am not adding an adapter or a local alias for BindingComponent. Keeping a separate type would just repeat the mismatch the other files are dropping. OnboardingPagerBinding's constructor probably takes DataBindingComponent already, but that still needs a look. The slot numbers and the array size of 10 stay as they are, and so do the casts into the superclass. Only the source of the ids changes.

ViewDataBinding declares setVariable as abstract. This binding has no layout variables, so I override it to return false, the same as the siblings. That tells callers the variable was not consumed, which is the correct answer when no variables exist. The existing hasPendingBindings logic, checking dirtyFlags under the lock, stays untouched. I should confirm that onFieldChange and executeBindings are already overridden further down the class. I should also check that ResourceIds really defines all nine ids used here, including layout_status_bar and guideline_horizontal, which the other bindings may not reference.

A test should inflate the intro pager layout through this binding and check three things. First, the view pager, status bar, guideline, dot container and all five dots come back non-null with the expected types, which catches any slot or cast mismatch. Second, setVariable returns false for an arbitrary id. Third, hasPendingBindings becomes false once pending bindings have run.